Analytics events read the parameter name from AnalyticsParam in several different ways: `.value`, `.value()`, `.key()`, and `.b()`. This is confusing and easy to get wrong. Every event should get the parameter name the same way, so that events read alike and stay consistent.

MainViewEvent builds its params map with a hashMapOf. It reads each name through `AnalyticsParam.X.value`: HAS_SUBSCRIPTION, HAS_MONITORING, TYPE and STATUS. The Boolean flags go in as the Ints 1 and 0. Other events reach the same string through `.key()`, `.value()` or an unclear `.b()`. AnalyticsParam probably needs to expose the name as a single `key` property, and every call site, this one included, moves to it.

I choose the property rather than keeping `key()` because `key()` already has another meaning elsewhere. CardsAnalyticsEvent calls `action.key()` on other types, and those calls stay as they are. Only the AnalyticsParam accesses change.

The map's values and the Int encoding of the flags do not change, so the events send the same data. Call sites across the project that still use the old accessors need a look. A test should pin down that MainViewEvent.params produces the same keys and the same 1/0 values as before.